On the phone's Scheduled recordings screen, tapping a recorded series behaves like tapping any other item: it tries to play it. It should instead open the list of that series' recorded episodes, so users can pick which episode to watch.

In ScheduledFragment, every item view gets the same click listener, which calls QuotaChangeEvent.launch and goes down the playback path whether the item is a single programme or a whole recorded series. A series has no single stream to play, so that path is wrong for it. The section already carries a per-position tag, and for a series that tag is ManageRecordingsModel.RECORDED_SERIES. So I check section.tags[position] and, on a match, replace the listener with one that calls RecordingActionsPresenter(...).openSeriesDetails(item, null). Reusing the presenter keeps a single route to the series page instead of building a separate intent here.

That route has to land somewhere. MobileFragmentContainerActivity needs to recognise the series-details path and show SeriesRecordingsListFragment, titled with the series name, falling back to an empty title when no recordings are found. ContentNavigator also needs the same split for the RecordingsSeeAllActivity list. A test should check that a series item opens its episodes and a plain item still plays.